When a video export completes without encoding any frames, the success handler still tries to make the share cover from the video's filter picture, which does not exist then. The export should finish quietly, with no share cover, and still report the save.

In VideoExportListener.onSuccess I log completion and then always call ThumbnailUtil.saveThumbnail, from MediaFileSystem.getFilterPicPath(fragment.videoPath) to getMpCoverPath. After that I post finishProgress with R.string.Saved_to_album to the UI thread. The filter picture is written along with the first encoded frame, so an export that produces no frames leaves no source file. The thumbnail call then works on a missing file. I still need to check what saveThumbnail does with a bad path; it probably throws or logs noise. A throw would also keep the UI from ever getting finishProgress.

The fix is to build the filter picture path once and run saveThumbnail only when FileUtils2.exists reports the file is there. I'd rather not put that guard inside ThumbnailUtil, because other callers may want a missing source to fail loudly. The cover path is now only computed inside the branch. The UI post still happens either way. A test should run an export with no frames and check that no cover is written and finishProgress still fires. A normal export should still produce the cover.